The feedback form dialog's restart path in p0_2 still calls formDialog on GoalScreenHelpersHeld, while the other restart lambdas for goal-screen pieces call GoalScreenHelpers directly. It should redraw that dialog through GoalScreenHelpers, the class the rest of the code uses.

Right now p0_2.invoke switches on kind. Kind 3 redraws InfoDialog and kind 7 redraws WishlistScreen, both through ComposeUiUtilsHeld. Every other kind falls into the else branch, which calls GoalScreenHelpersHeld.formDialog with the first argument as a Function0 and the view model as a FeedbackViewModel. EmptyStateRestart, E0_2 and PersonaListContent are moving their personaOption and emptyState calls to GoalScreenHelpers. So the feedback dialog restart would be the one place still tied to the holder class. I only need to point the import and the else branch at GoalScreenHelpers.formDialog and keep the same casts and arguments.

Kinds 3 and 7 stay on ComposeUiUtilsHeld. InfoDialog and WishlistScreen belong to a different holder, and I don't want to mix that into this change. I still need to check that GoalScreenHelpers.formDialog exists with the signature (Function0, FeedbackViewModel?, Composer, Int). A test should confirm that a p0_2 of any kind other than 3 or 7 renders the feedback form through the new call.